The shared LiveData observer that several screens route through no longer lines up with those screens. The club, home, member sheet, game chat, ludo game, upload sheet, edit profile, fantasy and power-player fragments and their view models have renamed views, adapters and methods, so this observer points at members that no longer exist and the module does not build. I want each branch to drive the current members again, with exactly the same visible behaviour as before: counters, lists, mute state, chat messages, progress text, empty states and refreshes should all keep working.

This observer is one class that switches on `branch` and casts `host` to a specific fragment or sheet. Each branch reaches straight into that host's binding, adapters and view model. Those hosts have since been reworked. The club details screen now exposes `playedLabel` and `receivedLabel` in its included binding. The home fragment uses `spacingAdapter` and `featuredContestAdapter`, and I am making those two public so this class can reach them. `BelteLinFragment` holds `clubViewModel.selectedMember` with an `isMuted` flag. `GameChatFragment` has `chatViewModel`, `chatMessages` and `binding.rvChat`. The ludo game view starts through `loadLudoWebGame`. Every stale reference in this class is a compile error, so the work is mostly a faithful rename.

I want to rebind names and leave the logic alone. I could have moved each branch back into its own fragment, but that is a larger restructuring and these hosts still expect this observer. For that reason I am keeping every condition as it is. When `clubStatistics` is null, both counters keep their previous text. A null or empty channel list clears both the spacer and the channel adapter; a non-empty list submits a 16.0f spacer first. The mute value is still inverted before it is stored. The chat `canShowButton` rule is unchanged: the button appears only when the user is neither the sender nor the host. The first-match-wins `when` in the chat branch also stays: a message from someone else is appended, and a message from the current user who is also the host is dropped when sender and host are the same. The upload sheet still shows the progress as "N/100", with the text view now named `tvProgress`.

A few renames need care. In the chat branch the view model's list is now called `gifts`. The name is unclear for chat items, so I will check that it is the same list the fragment's chat items go into before I rely on it. The old `emptyView` becomes `scrollToBottomView`. The old name suggested an empty-state view, but the logic hides it when the user is at the bottom, which fits a scroll-to-bottom affordance better. In the my-teams branch the empty-state view is now reached as `binding.window`. That name also wants a second look, to confirm it really is the no-data view for that fragment. The power-player refresh now calls `powerPlayerViewModel.fetchMatchDetails`, and the edit-profile success path calls `getSocialOverview`. I should check that both still load what the old calls loaded.

The scroll check calls `j1()` on the `LinearLayoutManager`, with an explicit import of `androidx.recyclerview.widget.j1`. The name is unclear, but the comparison `chatMessages.size - 1 == manager.j1() + 1` keeps the same shape as before, so I am not touching it.

The sheet-action `when` in the member-sheet branch now matches on a type that other sheet hosts share. It is no longer exhaustive for this host, so it needs an `else -> {}` next to `null -> {}`. That way actions meant for other hosts are ignored here instead of failing to compile. I also still need a look at the sibling observers that are changing alongside this one, so the renames agree across all of them.

Tests should pin the behaviour and not the names. For club stats, the counters should update and should stay unchanged when `clubStatistics` is null. On home, an empty or null channel list should submit empty lists to both adapters. For mute, true should store false. In chat, the append rules and the hiding of `scrollToBottomView` when the last item is next should hold. The progress text should read "45/100" for 45. The noData/recyclerView toggle should follow `isPlayerPointsShown`, which still throws when that value is null.